Pressing back while browsing inside a folder should take the user back to the folder picker instead of leaving the app. Only a back press from the picker itself should finish the activity. Today a single back press can quit from inside a folder and lose the user's place.

The main activity shows a picker of folders, and clicking one such as "Holidays" lists its videos, like "beach". Back handling probably still falls through to the default, which finishes the activity even when a folder is open. I want back to act as navigation: from a folder it returns to the picker, and from the picker it behaves as before and finishes. I plan to register a callback on the OnBackPressedDispatcher rather than overriding onBackPressed, since the dispatcher is the current route and the test drives it directly. The callback should be enabled only while a folder is open and disabled again on return to the picker, so that the next press reaches the default finish.

Edge cases I need to check are a folder opened before the storage permission is granted and state kept across recreation. Both still need a look in the activity code. The test should pin down the full sequence. After the first back press, "Holidays" is visible, "beach" is gone, and the activity is not finishing. After the second press, the activity is finishing.